When the player's on-screen controller shows or hides, the activity's own control handling should run directly. Today that hookup goes through a shared, code-numbered dispatcher whose role is being reshaped elsewhere. Without a direct hookup, reshaping it could silently break the player's control behaviour.

In the cast setup branch, the player view's controller visibility listener is currently a new ActionDispatcher built with code 15 and the activity. That class is a multipurpose handler chosen by an integer. It is being reworked in other files: its dialog callbacks become onNegative and onPositive, it gains updateFavorite, and animatePlayerOffsets becomes a static helper. Relying on an opaque case number for the player's visibility callback is fragile. It is also hard to read, since nothing at the call site says what case 15 does.

I'll pass a PlayerView.ControllerVisibilityListener lambda that calls this.activity.hideControls(). I'm assuming case 15 probably did this, and I need to confirm that before dropping it. The lambda ignores the visibility argument, so I need to check that hideControls behaves correctly whether the controller is being shown or hidden. A test should pin that toggling controller visibility both ways leaves the activity's controls in the expected state. The cast button and session wiring next to it stays as it is.